The Rx chains in ChooseMediaPhotos that prepare the video list for upload and grab a first-frame cover image are written with short, unclear names: Observable.b, .l, .t, .q, .o, the r.c_2 cast, and schedulers named r.j.a_2.c() and r.d.c.a_2.a(). Nobody can tell from reading them which work runs on a background thread and which callback lands on the main thread. These chains should use the standard RxJava 1 names for creating, scheduling and subscribing, with the same threading as today, so the code can be reviewed and maintained.

Today the video-list path in ChooseMediaPhotos wraps videoList in a ScalarSynchronousObservable. It calls .l(r.j.a_2.c()), lifts an r.f.a.x operator that maps the list, calls .l(r.d.c.a_2.a()), and ends with .q(...) taking an Action1. The cover path builds an observable with Observable.b around a raw OnSubscribe. That OnSubscribe casts its argument to r.c_2 and writes the first frame to a random .jpeg under the extend cache. The chain then goes through .t(r.j.a_2.c()), .l(r.d.c.a_2.a()) and .o(...) with an Observer. Judging by usage and the matching spots in other classes, l is observeOn, t is subscribeOn, q and o are subscribe overloads, b is create, and r.c_2 is the subscriber type. r.j.a_2.c() is probably the io scheduler, and r.d.c.a_2.a() is probably the Android main-thread scheduler. I want the code to say that plainly.

The key rule is to keep each operator where it sits and not "fix" the scheduling while renaming. The first chain uses observeOn(io) ahead of the lift, not subscribeOn. I keep it as observeOn(Schedulers.io()) so the mapping still runs off the main thread, exactly as now. Turning it into subscribeOn might look tidier, but it would be a behaviour change mixed into a readability change. Overloads matter too. The Action1 consumer must go to subscribe(Action1) and the Observer to subscribe(Observer), so the error handling each one gets stays the same. Inside the raw OnSubscribe, the cast becomes rx.Subscriber. I leave the r.f.a.x lift as it is, since its meaning still needs a separate look before I rename it.

The other classes that use the same aliases get the same treatment: ChatImageUploadProxy, DebugPostmanFragment and SubmitFeedbackFragment. There, the Class[] arrays passed to PatchProxy.proxy also name the subscriber type. Those arrays must switch to rx.Subscriber.class together with the casts, or the signature lookup would stop lining up. Imports of the old alias classes should go where they are no longer used. A few aliases may stay in places I don't touch, such as r.f.a.x here, and that is fine.

A test should pin the threading. The list mapping and the frame extraction should run off the main thread, and the Action1 and Observer callbacks should run on the main thread. An Android test checking Looper.myLooper() against the main looper would do. So would overriding the io and main schedulers through RxJava/RxAndroid hooks, if the project already uses them. It should also check that a failed frame grab still reaches the Observer's onError as it does today.